Cancelling a download while its link is still being resolved does not reliably stop the resolution. The signed-API, polling and alternate-link steps catch the interruption, report plain failure, and the next method then runs. Other resolution faults show up too. A stream found with no usable size gets rechecked instead of waiting for the background lookup. A lookup still running after the wait can set a URL later. A link without a query string gains a literal "null". A failed attempt wipes the previously resolved URL. An unanswered request is not handled cleanly. Cancelling should end the progression, and these cases should fail or carry on cleanly.

Each strategy's `attempt` calls a resolver: `resolveFromSignedApi`, `resolveByPolling`, or the path through `fetchAlternateLink`. Each resolver catches `InterruptedIOException` and `InterruptedException`, prints the trace and returns false or null. A cancel that interrupts the worker thread therefore looks like an ordinary strategy failure, and the progression moves on to the next method. I want these exceptions rethrown and declared on `attempt` for the signed-API and polling strategies. The progression can then stop at the strategy that was running. I still need to check that the `Strategy` interface and its caller allow and handle these checked exceptions.

Catch order matters here. `InterruptedIOException` is a subclass of `IOException`. In the stream-lookup block it has to be caught and rethrown before the generic `IOException` clause. In `resolveByPolling` it currently shares a multi-catch with `MalformedURLException`. I split that so only the two interrupt types are rethrown, and a malformed URL stays a quiet failure. `fetchAlternateLink` has a catch-all `Exception`, so it needs its own `InterruptedException` clause ahead of it.

The stream lookup has a second bug, which its own comment describes. When a stream is found but its size is not positive, `playbackUrl` stays set. The following wait loop then ends at once and the same URL is probed again. Clearing `playbackUrl` to null there makes the code actually wait for the background task. After that wait, whether it ended by a found URL or by its bound, the task may still be running. If it finishes later, it can write a URL after we have already decided. I cancel it with `cTask.cancel(true)` right after the loop. The same waiting pattern appears in the later block that fills `resolvedUrl`, and it gets the same cancel.

In that later block, a failure currently sets `resolvedUrl = null`. That throws away whatever URL the item held before the attempt. Restoring `rollbackUrl` keeps the earlier value, which is probably what that variable exists for. I should confirm it is captured before the task can change `resolvedUrl`.

Two smaller fixes are in the token-based strategy. First, if `response` is null, `new JSONObject(response)` fails, and it is not obvious which catch takes it. Returning false explicitly makes a request with no answer an ordinary failure, so the next strategy runs. Second, the final URL is built by concatenating host, path, the access string and `phyUrl.getQuery()`. `getQuery()` returns null when there is no query, and Java string concatenation turns that into the text "null". Wrapping it in `StringUtils.defaultString` appends an empty string instead. Any other failure in that method still falls through to the existing catches, so its non-interrupt behaviour stays as it is.

Tests should pin down three things. First, cancelling a row while a strategy is polling its job ends the progression at that strategy and does not record attempts for the later ones. Second, when the proxy gives no answer, strategy 0 counts one failure and strategy 1 goes on to succeed and complete the download. Third, a probe that returns no positive size no longer re-probes the same URL, and a failed resolution leaves the earlier `resolvedUrl` in place.